Moving bytes from one segment into another works through an oddly placed array-copy helper whose argument order is hard to read. Failures are also reported through two different helpers, one taking no message. The transfer should use the standard array copy and a single failure helper that accepts a message, with copying, compaction and failure behaviour unchanged.

Today the transfer into `sink` copies with `StateFlowFactory.copyRange`, which takes (source, destination offset, start, destination array, end). That order is easy to misread, and the helper sits in a class unrelated to segments. Compaction moves `sinkData` from `sinkPos` up to `sinkLimit` down to index 0. The main copy moves `this.data` from `pos` to `pos + byteCount` into `sinkData` at `sink.limit`. The standard `ArraysKt.copyInto` does the same work with the order (source, destination, destination offset, start, end), so I swap each call and keep the same values in their new positions. I also keep the in-place overlapping move for compaction, which copies to a lower index. Failures currently split across `ArgumentChecks.fail()` and `Requirements.fail(String)`. I route all three through `ArgumentChecks.fail`, passing `null` where no message exists and "only owner can write" for the owner check.

`ArgumentChecks` probably needs a `fail(String)` overload, and other callers of the old helpers still need a look. Tests should pin down the compaction example in the comment (pos 100, limit 8000, byteCount 200 ends with limit 8100). They should also cover a shared sink that would overflow, a sink that cannot fit even after compaction, and the non-owner failure message.